Several of the methods in our SQLite helper that read every row from a table (messages, passwords, note types and gold detail records) build each row object in a local variable called `remind`. None of these rows are reminders. The name looks copied from the reminder reader, and it makes these loops misleading to read and review. Each reader should use a variable name that matches the record it builds. Behaviour must not change: every method should return the same list with the same field values as today.

Each of these readers opens a readable database and runs a `SELECT *` on one table: `tb_msg`, `tb_password`, `tb_note_type` or `tb_record_gold_detail`. It then walks the cursor with `moveToNext`. On every row it creates a struct (`MsgStruct`, `PasswordStruct`, `NoteTypeStruct` or `GoldDetailStruct`), fills each public field with `cursor.getInt`, `getLong` or `getString` using `getColumnIndex` on the column name, and adds the struct to `ret`. Afterwards it closes the cursor and the database. The logic is fine. The trouble is that the local holding the struct is named `remind` in all four methods. That name probably came from a reminder reader that served as the template, and it says nothing true about a message, a password entry, a note type or a gold change.

I am going to rename the local in each loop after the struct it holds: `msg`, `password`, `noteType` and `goldDetail`. The field assignments, the column names, the getter used for each column, the order of the assignments and the `ret.add` call all stay exactly as they are. Only the identifier changes.

The code does suggest a larger cleanup. These loops are nearly identical, so a shared row mapper or a generic read helper would remove the repetition. I am not doing that here. It would change the structure of the class and how each table is read. The complaint is about readability of names, and a narrow rename is easy to review and carries essentially no risk. A refactor like that can be its own piece of work if we want it.

The edge cases are about naming collisions. Java is case-sensitive, so the local `password` does not clash with the field `Password` on `PasswordStruct`. The same holds for `noteType` against `NoteType` and for `msg` against any capitalised field. The enclosing method signatures still need a look. If any of these methods takes a parameter or declares another local named `msg`, `password`, `noteType` or `goldDetail`, the rename would not compile, and in that case I would pick a different name. Each variable is declared inside the `while` body, so its scope ends with the loop and nothing after it can refer to the old name. The gold detail reader assigns `TimeCreate` twice from the same column. That does not alter the result, and I am leaving the assignment as it is rather than mixing it into a rename.

Nothing else should need to change. The variables are locals, so no callers, other classes or the schema depend on their names. A project-wide search for `remind` is still worth doing, to make sure the remaining uses really are in the reminder code.

A test for this should pin down that behaviour is unchanged. It would insert known rows into each of the four tables and call the matching reader. Then it would check that the returned list has the right size and that every field matches what was stored: `MsgId`, `UserId`, `HasRead`, `TimeCreate`, `Title` and `Content` for messages, and the corresponding fields for passwords, note types and gold details. It should also check that an empty table gives an empty list. Such a test would catch any accidental edit to a column name or getter while the names are being changed.